In FileHelper, the save and read methods leave their file streams open when writing or reading throws an exception. Repeated failures can leak file handles. Both methods should always close their stream, whether the operation succeeds or fails, and their normal results should stay the same.

Right now save opens a FileOutputStream through mContext.openFileOutput in MODE_PRIVATE, writes content.getBytes(), and then calls close(). read loops on inputStream.read(buffer) while the result is greater than zero, appends each chunk to a StringBuilder, and closes afterward. In both methods, close() runs only if no exception comes first, so a failed write or read skips it and the descriptor stays open until the stream is garbage-collected. I'll wrap the write, and the read loop, in try/finally and close in the finally block. The stream is opened before the try, so a failed open has nothing to close.

Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the project's minSdk. Plain try/finally works everywhere and keeps the throws clauses as they are.

One edge case: if close() itself throws inside finally, it hides the original exception. I accept that. Tests should check that content round-trips, that an empty file still returns "", and, if the stream can be mocked, that close is called when write or read throws.